HtmlUtils.decode only understands a handful of named entities. Server text with entities such as &uuml;, &szlig; or &deg; therefore comes through literally, and German place names and similar text look broken. Any named entity the platform knows should decode, and names it does not know should still be left as they are.

Right now decode handles numeric references and a fixed chain of names: nbsp, amp, lt, gt, quot, apos, laquo, raquo and ndash. Anything else falls through to m.group(), so umlauts, ß and the degree sign stay literal. Extending the hand-written chain is a losing game. Instead I want the fallback to go through android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY, which knows the full entity table. I keep the existing shortcuts in front of it, so the common cases keep their mappings without calling into the framework. If Html does not recognise a name, it should hand the text back unchanged, which keeps the "&unknown;" expectation true. The test must confirm that. The doc comment also needs updating to match.

Once the code calls android.text.Html, HtmlUtilsTest can no longer run as a plain JVM test. It needs the Robolectric runner. I'll add a case with M&uuml;nchen, Stra&szlig;e and 5&deg; to pin down the new decoding.